The offer and induction form plugins are full of redundant casts and boilerplate that make them harder to read and trigger compiler and IDE warnings. Values that already have the right type are cast again: an int from `getInt`, controls returned by `getControl`, and custom parameters from `getCustomParam`. Localized-string lookups also pass empty argument arrays. We want these plugins, starting with the induction basic-info edit form, cleaned up so the code says only what it needs to. Behaviour must stay exactly the same: the required-field rules, the "fromPage" checks for `appFilePage`, and the messages users see.

In `InductionBasicInfoEdit`, `beforeBindData` reads `candidateworkage` with `getInt` and then casts the result to `int`, although `getInt` already returns one. `afterBindData` casts the result of `getControl("pperiodterm")` to `DecimalEdit`. Both `afterBindData` and the field-switch initialisation cast `getCustomParam("fromPage")` to `String` before passing it to `HRStringUtils.equals`. These casts probably date from when the accessors returned `Object`. Since `getControl` and `getCustomParam` appear to be generic now, the target type is inferred from the assignment or the parameter, and the casts are noise. The sibling plugins have the same pattern: `BasedataEdit` casts, a `Boolean` cast on `iscopy`, a `Long` cast on `appfile`, and `new Object[0]` passed to the varargs `ResManager.loadKDString`. I want one consistent cleanup across all of them, not a partial one.

I am choosing to drop the casts, not to replace them with explicit type witnesses or local variables, because inference already gives the same types. The one place I need to check is `HRStringUtils.equals`. If it has overloads, for example `String` and `Object` or `CharSequence` variants, removing the `String` cast could change which overload is chosen, or make the call ambiguous. I need to confirm that it still resolves to the same string comparison. The same goes for `showAppFileForm` receiving an inferred `Long`. The `HRObjectUtils.isEmpty(workAge)` check still boxes the `int` exactly as before, so it is unaffected.

There is no logic change, so the main check is that everything compiles without new warnings or ambiguity errors. I should also confirm by hand, or in an existing test, three behaviours: opening from `appFilePage` still initialises the edit switches, `pperiodterm` becomes required when `ishaveperiodterm` is "1", and the tip texts still render unchanged.